The splash screen's start-up runnable works, but nobody can tell what it does. Its start-up branch calls into classes and fields with meaningless names like c0_2, k_2, w_2, a_2$a and t2.a_2. The web-view branch passes a bare -1 as the screen orientation. Reviewing or changing the Facebook SDK start-up steps, such as enabling auto-init, marking the SDK initialized, or fetching the deferred app link, means guessing what each call means. I want this runnable to read in terms of the SDK's real API and named Android constants, with its behaviour unchanged.

The runnable has two paths, chosen by `kind`. Any kind other than 0 empties `webContainer`, clears the orientation lock by passing -1 to `setRequestedOrientation`, adds `webView` and loads `targetUrl`. Kind 0 does the SDK start-up. If the crash guard `t2.a_2.b` does not flag `c0_2`, it sets the auto-init setting's value to TRUE and stamps it with the current time. It then writes that setting to cache if the manager is already initialized, and initializes the manager otherwise. Any throwable goes to `t2.a_2.a`, and the branch carries on. After that it sets `k_2.p` to TRUE and submits an `a_2$a` to the `k_2.a()` executor. That job gets the application context, an id from `w_2.r(activity)`, and the handler `c6.f.k`.

I read these as the Facebook SDK's `CrashShieldHandler`, `UserSettingsManager` with its `autoInitEnabled` setting, `FacebookSdk.isFullyInitialized` and `getExecutor()`, `Utility.getMetadataApplicationId`, and `DeferredAppLinkFetch`. The problem is only naming, so I keep the control flow exactly as it is. The guard check, the try/catch that swallows and reports the throwable, the cache-or-initialize choice, the order of steps, and passing the application context rather than the activity all stay. I considered wrapping the steps in helper methods, but that would hide the one-to-one match with the current calls, and that match is what makes the rename easy to check. For the orientation I use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so the comment no longer has to explain a magic number.

The handler `c6.f` has to move too. It becomes `DeferredAppLinkHandler` in `app.game.listener`, with `INSTANCE` as its singleton and `onDeferredAppLinkFetched` as its callback. Because it lands in the same package, this file needs no import for it. I still need to check that the fetch job calls the renamed callback, and that every other user of `c6.f` and the old SDK names is updated. The `activity`/`activity2` locals only copy the field, so I can use `this.activity` directly. The `Context` import and the m2, o2 and z1 imports then go away.

A test should pin down behaviour, not names. For kind 0 it should check that the auto-init setting ends up TRUE with a fresh timestamp, and that the SDK is marked fully initialized even when the settings step throws. It should also check that one fetch job reaches the executor, built with the application context and the handler instance. For the default kind it should check that the orientation is unspecified, the container holds only the web view, and the target URL is loaded.